Two UI test classes, ChatsAndRoomsTest and MainScreenTest, each carry their own private copy of a helper that simulates tapping a posted Android notification and delivering its intent to the main screen. The copies are identical. Any fix or change to how notification taps are simulated has to be made twice and can drift between the two. We want one shared notification-tap helper that every test built on AppTestCase can use, with the existing tests unchanged in behaviour.

Today each test class defines a private tapNotification(int id). It asks the shadowed NotificationManager for the notification with that id, takes the saved intent from the shadow of its contentIntent, passes it to controller.newIntent, and then calls idle(). Both classes depend on a controller field of their own, so the helper is tied to each class's state. AppTestCase already creates the MainActivity ActivityController in its setup helper and provides the static idle(), which makes it the natural owner. I'll move the helper there as a protected method. It takes the controller as an explicit parameter instead of reading a field, because the base class returns the controller rather than storing it. The Android imports that MainScreenTest no longer needs can then go.

At each call site, tapNotification(x) becomes tapNotification(controller, x). That covers the MESSAGE and GUESTS taps in ChatsAndRoomsTest and the MESSAGE and CALL-plus-call-id taps in MainScreenTest. The body stays identical, so no behaviour changes. A test that taps before the notification is posted still fails with a null dereference, as it does now. No new test is needed. The existing tests are the check: opening the chat panel, clearing the badge, selecting the rooms tab, and the delayed chat display after idleFor should all pass as before. I should still search the other subclasses for any further private copies that would clash with or shadow the new method.